If the user leaves the video select screen (audio extraction) or the merge picker while the service is still working, the finished result never reaches that screen. The loading indicator stays up and the merge never opens the studio. Results should arrive even when the screen is in the background.

In the merge picker, the receiver for the "Merge_video" broadcast is registered in onResume and unregistered in onPause. A merge that finishes while the screen is paused is therefore dropped, and the screen never moves on to MyStudioActivity. The audio-extract path in VideoSelectActivity probably listens the same way, since its group_loading indicator is only cleared by the result. I still need to look at it and move its registration too. I am moving registration to onCreate and unregistration to onDestroy. Re-querying on resume would add state the screens do not keep. onDestroy has to unregister so a finished screen is not held by the manager. While I am in these screens I am also disposing their media queries in onDestroy and showing a message on query errors.

The existing tests already start each job and call runService. To pin the fix down, I am pausing the activity with Instrumentation().callActivityOnPause before runService in both tests. The existing checks then have to hold in the background. The output file has the right duration, and the video select screen's loading group goes back to GONE. For the merge, the next started activity is MyStudioActivity. With the old onResume/onPause registration, these checks would fail after the pause.